The repeat-password field in the generate-certificate dialog gets its show/hide-while-pressed behaviour through a static helper on GenerateCertificateFragmentDialog. The listener should instead ask the dialog itself to toggle visibility, the way the main password listener will. Users should see no change in behaviour.

Right now ContentFilterTouchListener.onTouch passes the dialog, its filters, the view and the event to the static GenerateCertificateFragmentDialog.onRepeatPasswordTouch. It then returns true, so the view's own touch handling never runs. The sibling CertificateFilterTouchListener does the same through onPasswordTouch. I want both listeners to call one instance method on the dialog, setPasswordVisibility. They pass it the input, its switcher, the filters and motionEvent.getAction(), so a single routine serves both fields instead of a static entry point per field.

To find the views I go through dialog.requireView() and look up R.id.repeatePasswordInput and R.id.repeatePasswordInputSwitcher, which means importing R. The "repeate" spelling has to match the layout ids exactly. requireView() throws if the dialog has no view, but touches only reach the listener while the view exists, so that should hold. The passed-in view argument is no longer used. I still need to check that setPasswordVisibility is reachable from this package. A test should press and release on the repeat switcher and check that the field toggles while the filters stay applied.